When nobody has signed up yet, the applicant list shows only the "暂时还没有人报名哦" text with whatever icon and styling the empty view defaults to, instead of the no-message icon, black text and black retry background. It should look like the other empty list screens, including this screen's own network-error state.

Right now the handler calls the static BaseRecyclerAdapter.setListData with the page's items, pageNum and totalPages. Mask 52 sends the two false flags and the null to their defaults. When that returns false, it calls showEmptyView with mask 107. That mask leaves only the text and the 150dp value as real arguments, so the icon and text colour fall back to defaults. I am moving this screen to the adapter's own instance methods, which the group list handlers and EmptyNetErrorShower are switching to as well. Loading becomes addDatas with the page's content, first and last, with both flags passed explicitly as true. The empty state becomes setEmptyStatus with list_empty_view_no_msg, appBlack, list_empty_retry_black_bg, and the same 150dp value the error view uses.

I still need to check that first and last on the page bean mean the same as the old pageNum and totalPages handling. I also need to check that passing true, true behaves like the old defaults. A test should cover three cases. An empty first page shows the styled no-applicants view. A non-empty page fills the list and skips the empty view. A request error shows the matching network-error view.